The test checking that the code mappings tree offers each category's published maps builds its CSM_MAPPING_DETAILS rows by hand-picking CSM_MAP_ID through the project's id allocation for the codeset-map type. The rows should instead get their map ids the way the table itself assigns them, as real Codeset Manager data would. The fixture should then stay correct however those keys are generated. The test's assertions about which maps and versions appear in the tree must keep working against the ids the inserts produce.

Right now the test creates a code mappings category through `ReportViewerTest.insertWithId` with `CATEGORY_TYPE`. It then inserts three map rows the same way, keyed by `ICCConstants.COSESETMAP_TYPE` through a local `C`: "SMQ Gender" at version 1 and version 2, both published, and an unpublished "SMQ Draft". Each of these inserts supplies CSM_MAP_ID as the first bind parameter. The ids kept in `v2` and `draft` are probably used further down to check which entries the tree offers. The cause is in the fixture: I force a map id from an allocator instead of letting the database produce it. That probably clashes with how CSM_MAPPING_DETAILS generates its key, or at least differs from how stored maps actually get ids. The same thing is happening for CSM_CODE_VALUE's CODE_ID in the system manager test, so I'm handling both the same way.

I will drop CSM_MAP_ID from the column list and the placeholders and call `ReportViewerTest.insert` with the name, category, version and publish flag. That makes `C` unnecessary. I am not switching to a different type constant, because any hand-picked id still makes the fixture diverge from real data. I keep the category insert as it is, since it still needs `insertWithId` with `CATEGORY_TYPE`.

The catch is that `v2` and `draft` still need real ids. So I need to confirm that `insert` returns the generated key and not something like a row count; if it returned a count, later assertions would compare against the wrong values. The test should still show that only published maps appear, that the "SMQ Gender" entry refers to the version 2 row's id, and that the draft's id is absent.